The utility class `util.ApiTextHelper` has a name that says nothing about what callers use it for. Across the app, callers use it mostly to show and dismiss the shared loading dialog, and also to save bitmaps and cut substrings. Renaming the class would make call sites read clearly. Behaviour must stay exactly as it is.

In this listener, `onScanCompleted` broadcasts the media-scan intent through the activity's context. It then dismisses the shared static `loadingDialog` from `ApiTextHelper` and posts an `ActivityRunnable` to the UI thread with the scanned path. The only thing that changes here is the class that owns `loadingDialog`, because the helper is being renamed to `DialogHelper`. So I swap the import and the one qualified reference. The dismiss-before-post order and the comment describing it stay as they are.

The rename touches many files at once. There is a second `MediaScanListener`, plus `TaskRunnable3`, `PhotoViewActivity`, `PictureSketchActivity`, `PictureUrlActivity` and `WebViewCallback`. At some call sites the method names change too, for example `showLoadingDialog` becomes `showLoading` and `substringBetween` becomes `between`. I still need to check every other caller so nothing keeps the old name. A build that compiles cleanly, plus a save flow that still dismisses the dialog after scanning, confirms it.